The daily and monthly punch-card export endpoints (/exportDaily and /exportMonthlyReport) return an Object, but Spring treats that return value as a view to resolve instead of writing it into the response body. That can make the export requests fail or behave oddly. Separately, the debug log for the monthly punch-card details query drops the request parameters, so the logged line is useless for troubleshooting. Both should work as intended.

In getPunchCardDetailsByMonths, the debug call passes JSON.toJSONString(punchCardRequestBean) as an argument, but the message string has no {} placeholder. The logger therefore prints only the Chinese prefix and silently discards the serialized request bean. The fix is to append ":{}" to the message so the argument is substituted. I keep the parameterized form, rather than string concatenation, to match the style of the other log calls. The isDebugEnabled guard stays as is.

exportDaily1 and exportMonthlyReport1 are mapped with GET and declared to return Object, and they lack @ResponseBody. getPunchCardDetailsByMonths already carries @ResponseBody, and probably other handlers in this controller do too. That suggests the controller is a plain @Controller and not a @RestController. Without the annotation, Spring hands the returned value to view resolution, which probably explains the broken exports. Adding @ResponseBody to each method is the smallest fix and matches the neighbouring methods.

These methods also take HttpServletResponse. If they stream the Excel file directly and return null, the annotation is harmless. If they return a status bean after writing, it is now serialized. I still need to check what they actually return on the success and error paths.

A test should issue GET requests to both export URLs and assert there is no view-resolution error. A debug-level log capture should show the serialized request bean in the message.